When the subject list reply from the server cannot be parsed, the subject dialog gets stuck. No list appears, no failure hint is shown, and the user cannot ask for the list again. A malformed reply should instead show the "获取科目列表失败" hint, which can be tapped to fetch the list anew, with no half-read items kept.

CreateList walks the XML. Each <item> start tag becomes a map of "id" and "name", which is added to listems, and the adapter is only set after the whole document parses. When XmlPullParserException is thrown, the catch just prints the stack trace. The items read so far stay in listems, the list view gets no adapter, and nothing signals failure. I probably want the same UI as the existing fetch-failure path: hide listView, show hintLinearLayout with "获取科目列表失败", and make hintTextClick visible. I also set bGetSubjectList back to true so the click can request the list again. That flag's exact meaning still needs a look in the request code.

I also clear listems, so a retry does not append to stale partial entries. The UnsupportedEncodingException and IOException branches still only print the trace, so for now only a parse error is covered. A test should feed malformed XML, then check that the hint shows, the list is hidden, listems is empty, and tapping the hint fetches the list again.